When I set a rating on the user feedback button by calling setupViews, the choice shows briefly and is then reset to the empty state on the next layout pass. The button should keep whatever rating was last applied to it across layouts.

Right now, when the view is not yet laid out, init registers a layout change listener that calls setupViews(feedbackRating) on every layout. Callers apply a rating through setupViews directly, which updates the icon and button but never touches the public feedbackRating property. That property stays at its initial NONE, so the next layout redraws the button as unrated and wipes out the caller's choice.

I'll add a private selectedRating that setupViews records on every call, and have the listener reapply that value. I could instead make setupViews write to feedbackRating, or give feedbackRating a setter that calls setupViews. Either one changes what that public property means for any code that reads or writes it, so keeping separate private state is the smaller change. Before any call, selectedRating is NONE, which matches the listener's old behaviour. One difference is that a caller who only assigns feedbackRating no longer has it applied on layout, so I need to check how callers set ratings. A test should call setupViews with a non-NONE rating, force a layout pass, and check that the icon and button still show that rating.